The generated HTML page embeds the project path as "file:/" plus the raw path with a trailing backslash. That only works for Windows paths. On Linux or macOS the applet gets a broken projectPath. The page should carry a valid file URL on any platform.

Right now HTMLWriter builds the projectPath PARAM by joining "file:/", s_pathOfProject as it is, and an escaped backslash. That bakes in Windows assumptions. It expects a drive-letter path so "file:/C:..." comes out right, and it ends the URL with a backslash. On a Unix path like /home/x the result is "file://home/x\", which reads as a host name followed by a stray backslash. Spaces and other special characters are not handled either. The same Windows-only habits are being removed elsewhere: java.exe, semicolon classpaths, and hard-coded "\\" separators.

Rather than bolt on separator swaps or OS checks, I'll let java.io.File make the URI and take its path. On Windows that gives "/C:/..."; on Unix, "/home/...". For an existing directory the path ends in "/", which probably does the job the old trailing backslash did. Prefixing "file:" then gives a well-formed URL either way. One open point: getPath() returns the decoded form, so spaces stay literal, the same as today. It is worth checking how the applet reads projectPath. A test should assert the PARAM value for a Unix directory path and for a Windows-style one.